The settings page is only half wired. The Flash option appears with no choices and no current selection. The "show safe site" checkbox neither reflects nor stores the saved setting. The page also assumes the main browser window has already started and set up the shared app environment. When the settings screen is opened on its own, BrowserSettings has no context to read preferences from and fails. The settings page should show and save these two options correctly and work no matter how it is launched.

Today initViews gives the flash ListPreference only a key and a title. It has no entries, no values and no selected item, so there is nothing to choose and the stored value never shows. The safe-site CheckBoxPreference gets only a title, with no key and no initial state. I will give the flash preference the pref_flash_choices and pref_flash_values arrays and select settings.getOpenFlash(), which returns a WebSettings.PluginState name and defaults to "ON". The values array probably needs to hold those same names. The checkbox gets the key "site_safe" and starts from settings.isSiteSafeEnabled(). That key is already in BrowserSettings' PAGE_KEYS, so a reset clears it along with open_flash.

The harder part is launch order. BrowserSettings reads preferences through AppEnv.getContext(), and AppEnv.init plus FrequentVisitConfig.init currently happen only in BrowserActivity.onCreate. If this activity runs first, for example restored by the system or started directly, the context is null and every settings getter fails. I could make BrowserSettings take a context, but it and other singletons such as DownloadController deliberately depend on AppEnv. So in onCreate, before setContentView and initViews, I initialise AppEnv with the application context, which outlives this screen, and FrequentVisitConfig, but only when AppEnv.getContext() is null. That keeps BrowserActivity's setup intact when it has already run.

A test should open the settings activity in a fresh process and check that it comes up with the flash list selecting "ON" and the safe-site box matching the stored value. It should also check that changing either value persists under "open_flash" and "site_safe", and that a reset restores the defaults. I still need to check that FrequentVisitConfig.init is harmless to call from here.